Several view binding classes repeat the same loop: look up each required child view by ID and throw a NullPointerException naming the missing resource. That loop should live in one shared place. Then the binding classes stay short and every one reports a missing view the same way.

Right now FeatureBinding, ItemStoreDetailBinding, StoreItemBinding, FragmentLoyaltyLoginBinding and FeatureBadgesBinding each build an array of views from an ids array by calling ViewFinder.findChildViewById. Each one throws "Missing required view with ID: " plus the resource name when a lookup returns null. LoginSignUpBinding already has this loop as a private find helper. I'll move the helper into ViewFinder as a public static findAll(View, int...). It sits next to the existing find, so every binding calls one method. A varargs signature lets LoginSignUpBinding pass IDs inline, and the others can still pass their int[] arrays.

The behaviour has to stay the same. The result array keeps the order of the ids. The first missing view throws an NPE with the same message text. In FeatureBinding, attachToParent is still checked after the lookup, so a missing view is still reported before the root is added to the parent. With the helper moved, LoginSignUpBinding's private find becomes unused and goes away. A test should check that views come back in ID order, and that a missing ID produces that exact exception message with the resource name.